The project does not build against the stock Spine runtime. Code that creates skeleton entities and the skeleton asset loader both depend on an atlas texture hash stored on SkeletonData, and that is not part of the runtime. Skeleton entities still need that hash, probably for batching by texture, without a patched runtime.

At the moment, the skeleton data loader builds SkeletonData from JSON against the atlas named in its params. It then calls setAtlasTextureHash on the data with the hashCode of the atlas's first texture. When a skeleton entity is set up, initBaseEntity receives skeleton.getData().getAtlasTextureHash(). The Spine runtime's SkeletonData has no such field, so both calls fail to compile. Subclassing SkeletonData is not worth it, because SkeletonJson creates the instances. So I keep the hash in a static ObjectMap inside SkeletonDataLoader, keyed by the SkeletonData the loader returns, and read it through a static getter. The entity setup then calls that getter in place of the data method.

There is an edge case. The getter unboxes an Integer, so data that did not come through this loader would throw a NullPointerException. Entries are also never removed, which probably matters only when assets are unloaded and loaded again, and that still needs a look. A test should load a skeleton and check that the stored hash matches the hashCode of the atlas's first texture.